Every time the zipped upstream emits again, the pack details screen starts another pack-details collector while the earlier ones keep running. Over time several collectors can update the pack and fetch status at once, and a stale one may overwrite fresher state. Only the collector from the latest emission should stay active.

Inside the collect on the zipped flow, the view model sets showHint and presetsCount from that emission and then calls getPackDetails(packId). That call launches a collector that updates only the pack and fetch status. Nothing stops the collector started by an earlier emission, so each new zipped emission adds one more. Those collectors live until viewModelScope is cancelled. If packId changes, an old collector can still write its pack into the state, and even with the same packId the state gets duplicate updates.

I'll keep a nullable Job field, cancel it before each call, and store the new job. I need to check that getPackDetails returns the Job from its launch; if it doesn't, it has to. I prefer this to flatMapLatest on the zipped flow because it keeps the two-stage structure and the comment about which fields each stage owns. On the first emission the field is null, so nothing is cancelled. PresetsViewModel gets the same treatment for FetchCategories. A test should emit twice from the zipped sources, then emit pack details for the first packId and assert that the state does not change.